The delayed stop in AndroidLocationManagerHandler never fires. Messages posted to its main-looper Handler never reach the class's own handleMessage, so location updates keep running. A pending stop message should stop the manager. The null-parameter checks should use the same Kotlin helper as the rest of the codebase.

Right now the constructor builds a plain `new Handler(Looper.getMainLooper())`. That Handler knows nothing about this class. When a stop message is posted, it goes to the Handler's default handleMessage, which does nothing. Our `handleMessage` override belongs to the LocationManagerHandler interface, not to the Handler, so the `msg.what == 0` branch is never reached from the looper. I could subclass Handler, but that would need a separate named class or an anonymous one holding an implicit outer reference. Instead I pass a Handler.Callback lambda that forwards to `handleMessage(msg)` and returns true, so the Handler's own default is never consulted. The lambda captures only this wrapper. The manager is still held through the WeakReference, so a collected manager just means the message is ignored. Codes other than 0 still fall through untouched.

Separately, the parameter checks call `FileStore.checkNotNullParameter`. The name is unclear, and the sibling classes are moving to `kotlin.jvm.internal.Intrinsics`, so I switch the import and both calls here too. A test should post a message with what 0 on the main looper and verify the manager's stop path runs. It should also check that another code does nothing, and that the message is a no-op once the manager is cleared.